Fragment code carries redundant local variables that only alias a value used once: the navigation fragment's alias for itself as lifecycle owner, and the information fragment's binding-root view. These add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In onViewCreated, FragmentNavigation declares a local `owner` set to `this` near the top and uses it only once, much later, to assign `viewModel.owner`. Reading the method, the alias sits above the polling coroutine and suggests it might be captured inside the launch block. The only use I see is the assignment, so the indirection is misleading. Passing `this` directly states the intent, since the fragment is the lifecycle owner being stored. Inside the coroutine `this` would mean the coroutine scope, so a bare `this` there would differ. At the assignment it is outside any lambda and refers to the fragment, so behaviour is identical.

The same cleanup belongs in FragmentInformation.onCreateView, where `binding.root` is stored in a local only to be returned. I return it directly. There is no logic change, so no new test is needed. The existing build and navigation tests, where present, should keep passing.